Two playlist bugs need fixing. Loading a saved playlist never treats it as stale, however old the file is, when it should be refused once it is older than the default max age of one day. Also, after a playlist is expanded with extra tracks, the audio service keeps the old, unexpanded playlist, so playback and the UI fall out of step with what is current.

The load intent builder always puts a max age of 0 into EXTRA_MAX_AGE_MILLISECS. As its own comment says, 0 switches off the staleness check in loadPlaylist, and DEFAULT_MAX_AGE_MILLISECS applies only when the extra is missing. So every load made through the builder skips the age check. I'll pass DEFAULT_MAX_AGE_MILLISECS explicitly rather than leave the extra out. That keeps the intent self-describing, and callers who really want the check off can still send 0. In the expansion path, setStatus(EXPANDED) is followed by AudioService.updatePlaylist(oldPlaylist), which hands over the stale object. It should pass newPlaylist. The call sits just above an "if (newPlaylist != null)" check, so I need to look at whether updatePlaylist copes with a null argument.

The tests need updating. A file saved an hour ago should load through the builder. One saved 48 hours ago should come back as STALE through the builder. The helper that loads two-day-old fixtures must now send max age 0 itself. After expansion, the playlist AudioService holds should be the same object as the current expanded playlist, not just one sharing its storage.